The publish test for PubTemplateActivity only checks part of the journey. After a generic house post is published, the test confirms that MemberCenterActivity is launched with extra_send_to_member_key set. It never checks that the new post really shows up in "my posts" under the audit ("审核中") tab. That is the whole point of sending the user there. The test should go on into the member center and confirm that the just-published post, titled "朝阳一居室", is listed as under audit. It should also tag the tests with their spec ids.

Today publishesHousePostAndOpensMyPosts fills and submits the form. It reads the next started activity and asserts it is MemberCenterActivity with the member-key extra. Then it reopens PubTemplateActivity to check that the contact name "李先生" is kept and the title is cleared. Nothing proves that the published post is visible to the user afterwards. A regression in how my-posts reads back audit-state posts would pass unnoticed.

I plan to launch the captured intent with Robolectric.buildActivity(MemberCenterActivity.class, mine).setup(), so the screen starts exactly as the app would start it. To reach the audit list, I look up the pager fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.member_pager + ":1". I take its root ViewGroup and treat the first child as the ListView. The sibling MemberCenterActivityTest gets to its list through a publishedFragment field instead. I probably have no such handle for the audit tab, so the switcher tag is the practical route, though it depends on index 1 being the audit page. That index still needs a check against the pager adapter. I expect the stub server to put a new post in the audit state, but that should be confirmed too.

The list loads asynchronously. I use TestServer.waitFor until the adapter count is above zero and item 0 is non-null. This guards against a loading or placeholder row. Then I inflate row 0 and assert that its postTitle text is "朝阳一居室". That pins down both the ordering (newest first) and the round trip through the server. I also add "[publish-2]" and "[publish-7]" comments, matching the spec-id tags used in the other test files. The new code needs imports for ViewGroup, ListView and TextView.